The first registration step screen no longer builds against the current shared code. Its imports point at packages that have moved: the registration model, the service request view model and the validation rules. It also uses member names that have since been renamed, and it finds views through an unclear helper. The screen should compile and behave as it does now. Users should still enter a name, choose how to verify, and have the correct phone, email or SSN value sent. The sibling registration and service screens are being brought in line the same way.

Right now RegistrationStep1Fragment pulls in RegistrationData from a bare model package, ServiceRequestViewModel from service, and Validator and EmailRule from rules and emailrules. Those classes now live in com.pelnelio.scm.module.registration.model, service.viewmodel and validation. Sibling fragments such as RegistrationFragment and ServiceYourInformationFragment are moving to the same paths, for example validation.EmailRule and service.viewmodel.ServiceRequestViewModel. So I just repoint the imports and leave the logic alone.

The members this fragment calls have drifted too. ListItem exposes optionId as a property, not getOptionId(), and both the verify-option switch and the submit path branch on it. RegistrationData fields are now organizationName, ssnNumber, emailId and mobileNumber, not companyName, ssnFti, email and phone. When I rename the assignments I must keep each value going to the matching field. The local organizationName goes to organizationName, ssnFti to ssnNumber, email to emailId and phone to mobileNumber. Swapping any of these would still compile and would send the wrong verification data, so that mapping is what a test should check. Fill the form with each verify option and assert which RegistrationData field gets the text while the others stay empty strings.

For observers, the odd single-letter e(...) calls on the LiveData become the standard observe(this, ...). The error/event stream on both view models is now messages, not eventData, which matches RegistrationFragment moving to regViewModel.messages. validateResult and searchBpResult2 keep their names. Each observer keeps its own tag code (4, 6, 5, 3). I do not touch those numbers, because the dispatch classes use them to choose the handler. On the builder API, the verify-by field's end icon is set with setEndIcon, not applyEndIcon. The header comes from buildCenterToolbar, not createToolbar, and it keeps the rule that the service request flow borrows the STOP_SERVICE title.

In onCreateView every required view is looked up through m4.a_2.e, a helper whose name is unclear. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the library call it matches. I keep each "Missing required view with ID" NullPointerException with its resource name, so a layout missing an id still fails right there. I considered switching to the ViewFinder alias that other files use. I went with the library call directly here because it says exactly what it does and avoids depending on another project helper. The binding class this code fills holds a CoordinatorLayout root plus the seven named views, so the order and types of the lookups have to match its constructor.

Several fields lose private: navigator, firstNameField, lastNameField, verifyByInformationField, verifyOptions, selectedVerifyOption and registrationInfo. The observer and click-dispatcher classes (TaggedObserver, DispatchObserver, ClickDispatcher) live outside the fragment and probably reach these fields when they forward events. RegistrationFragment and ServiceYourInformationFragment open up their fields in the same way. I leave verifyByField, the validators, the binding and the view models private, because nothing seems to need them, though I still need to confirm that against the dispatcher code.

One thing to watch is that the service request submit path still calls showProgress twice while the other path calls it once. I am not changing that here. After this, the whole module should build. A quick test of the verify-option switch, covering phone, email and SSN validators, plus the field mapping above, should cover what this screen needs.